Our list fragments set the XRecyclerView pull-to-refresh spinner style with the bare number 22. Nobody reading the code can tell which animation that is, and a library update could silently change it. The code should name the intended spinner style so its meaning is clear and stays stable.

In AppliedBusinessFragment the recycler view is set up with pull refresh and load-more enabled, then setRefreshProgressStyle(22). The 22 is a magic number. It probably matches one of the library's ProgressStyle constants, most likely BallSpinFadeLoader, but nothing at the call site says so. I'll replace it with ProgressStyle.BallSpinFadeLoader and import com.jcodecraeer.xrecyclerview.ProgressStyle. Using the library's own constant, rather than a local constant wrapping 22, ties us to the library's definition and documents the intent. I still need to confirm that BallSpinFadeLoader really is 22 in the version we build against. If it is not, the visible animation changes.

The same literal appears in the other list fragments: ApplyingBusiness, CollectedBusiness, BusinessList, PostList and the three ExpressOrder fragments. I'll make the same substitution and import in each so they stay consistent. Nothing else in the refresh or load-more listeners changes. Checking this is mostly a compile check plus a quick look at the refresh spinner, since there is no logic to unit-test.